The voice-playback helpers in the profile screens and list adapters are named testStop and testPlay. The names read like leftover test code, and "stop" is wrong because the methods only pause. They should get names that say what they do, so that readers don't misjudge the player's state.

In MyProfileFragment, testStop only calls mp.pause() when mp is non-null. The Javadoc above it already says it pauses instead of stopping, and that the next playAudio call stops and resets the player. It is called from the stop button's click handler and from the completion path. The name is misleading on two counts: the "test" prefix suggests scaffolding, and "stop" suggests the player is torn down. I'll rename it pauseVoice and update both call sites. The method body and the nearby GA event call keep their current behaviour.

The same name appears across other screens and adapters, so I'll apply it consistently. CreateProfileActivity, EditProfileActivity and ProfileViewActivity get pauseVoice. StarProfileAdapter and SearchListAdapter get pauseVoice(position) and playVoice(position). In StarProfileAdapter, pauseVoice(position) also resets the player, so the name covers a bit less there. I also need to fix the comments that mention testStop or testPlay, including the onError recovery loops that replay the active row. I'll search for any remaining callers of the old names, since a missed one breaks the build. Tests should confirm that the stop button and clip completion still pause playback and restore the play button.